With MySQL storage turned on, a report whose message contains a comma is stored and read back as two separate reports. For example, "/report carl flying, fast" then appears in "/sr list" as two entries, and closing by id goes wrong. A message should come back exactly as typed, commas included, and existing comma-free data must keep reading the same. The storage code also leaves JDBC statements and result sets open. It closes the connection based on the enabled flag rather than on whether a connection exists, and a failed statement creation during a fetch ends in a null dereference.

Today the SQL layer keeps all of a player's reports in one `reports` column, joined with commas. `addReport` rebuilds the string from `getReports` plus `message + ":" + reporter`. The reports-list update writes each entry followed by a comma. When a row is missing, the fetch seeds it the same way from the YAML "Reports" list. On reading, the fetch calls `response.split(",")` and drops empty pieces. The comment already admits the flaw: a comma inside a message splits it on the next read. So "flying, fast:bob" becomes "flying" and " fast:bob", and everything that indexes into the list (list pages, close by id) is off.

I don't want to change the schema or switch the delimiter. Existing rows would need migrating, and any delimiter character could still turn up in a message. Escaping is the smallest fix. Every comma inside an entry is written as backslash-comma, the split only breaks on a comma with no backslash before it, and each piece is unescaped afterwards. This works because an entry always ends with the reporter's name, so the comma that ends an entry never follows a backslash. I'll put the escaping in one small helper and call it on all three write paths: adding a report, rewriting the list, and seeding from YAML. If any path is missed, escaped and unescaped data get mixed. Rows written before this change have no backslashes, so they read exactly as before. An older entry that was already split stays split, since there is nothing to recover it from. A message that itself contains a literal backslash-comma comes out as backslash-backslash-comma after escaping. The lookbehind still sees a backslash, and the single replace turns it back into backslash-comma, so it round-trips.

While I'm in this file I'll close what gets opened. That covers the prepared statements in both update paths, the insert statement, the query's result set and statement, and the statement in the generic update helper. `closeConnection` currently checks `enabled`. After `disable()` the connection is probably never closed, and with the flag on but no connection, `con.close()` would fail. Checking `con != null` covers both cases. In the fetch, `createStatement` answers null when it fails. Calling `executeQuery` on that dereferences null, so I'll throw an `SQLException` and let the existing catch treat it as a failed fetch.

Other files change alongside. The name lookup in PlayerData should compare as `name.equalsIgnoreCase(pd.getName())`, so a player with no stored name doesn't throw. ReportCommand should treat a non-numeric page or id as 0 and reject ids below 1, so "/sr close abc" or "/sr close 0" gets the "does not exist" message instead of an exception or a bad index.

The SQL test should pin down the stored form and the round trip. Reporting carl with "flying, fast" should leave the row as the seeded "from the file:bob" entry, a comma, then "flying\, fast:bob". "/sr list" should show "flying, fast" as a single second report. Closing report 1 should leave "flying\, fast:bob," in the row, and closing again should empty it, with "No reports" listed.